The video capture fragment still imports OnRecordVideoListener from the picker's videocapture view package. The listener now lives in a shared media listener package. The fragment should point at that shared location so it keeps compiling and uses the same listener type as the other record views.

Today the capture fragment imports OnRecordVideoListener from com.ralsavex.module.media.store.picker.business.videocapture.view. The listener is being moved to com.dortefen.ralsavex.media.listener, and another view file is also switching to take it from there. If this fragment keeps the old import, it stops compiling once the old package no longer has the interface. If the old one stays around, there are two unrelated types with the same name, and the fragment's listener probably can't be handed to the view that expects the new one. The fix is to change only the import. The usages in the fragment stay the same, provided the interface keeps its name and method signatures. That still needs a check.

I also need to search the project for any other imports of the old package path, including ones in XML or in reflection strings. A build is the main test. A quick recording run should confirm that the start, progress and finish callbacks still reach the fragment.